The binding classes, RecyclerRefreshTitleBinding among them, implement an interface with an unclear name, f.p.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so callers and tooling can treat them like ordinary view bindings.

RecyclerRefreshTitleBinding binds recycler_refresh_title and keeps the same three ids, in the same order, as RecyclerRefreshBinding. Today it implements f.p.a_2 and overrides a(), which returns the root LinearLayout. That name says nothing about its purpose, and code written against the usual ViewBinding API cannot use the class. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot() while keeping the LinearLayout return type. This is fine because a covariant return still satisfies ViewBinding's View getRoot(). The fields and the bind logic stay as they are.

The sibling bindings use the same pattern: RecyclerRefreshBinding, LinearEditBinding, LinearListBinding, RoundedAvatarBinding, FrameImageBinding, FrameEditBinding and RelativeRootBinding. They should all move together. I shouldn't wrap a_2 or keep it around as an alias. Every caller that invokes a() on these bindings, or types a variable as a_2, needs a look and probably has to switch to getRoot(). The viewbinding dependency also has to be on the classpath. A test should inflate recycler_refresh_title, call bind, and check that getRoot() returns that same inflated root.